The purchase and ticket methods of the platform service interface take parameters named for one store's flow: purchase takes productId, orderId and wxma, and the ticket methods take a developerPayload or productId. Callers cannot see what to pass. The interface and every implementation, the Facebook login class included, should describe a purchase by user, ticket and product, and should identify a ticket by its ticket id.

Today LTPlatformService declares purchase(productId, orderId, wxma). finishTicket and resumeTicket take a developerPayload, and deleteTicket and continueTicket take a productId. The Facebook login class implements all of these as empty stubs, so nothing runs here. Still, the signatures have to match the interface exactly for the @Override annotations to compile. The names reflect one payment backend's vocabulary and are inconsistent across the ticket methods. I'm reshaping the interface so purchase takes (userId, ticketId, productId) and all four ticket methods take a ticketId. This class then follows with the same parameter lists.

Only renaming the ticket parameters would be a cosmetic change. The real change is that purchase's argument order and meaning change. Every other implementation and every caller of purchase probably needs a look, because the types are all Strings. A call site still passing (productId, orderId, wxma) would compile silently and send values to the wrong parameters. A test should confirm that callers pass the user, ticket and product in that order.